The download code is hard to follow because many names do not match what they do. The retry entry point on the controller is called start2 and takes a parameter named errorType, even though it carries the retry count. The downloader's downloadFile only prepares the destination file, and runTask only reports whether the download has finished. There are also typos and leftover locals. The names should be fixed so readers and maintainers can trust them, with no change in behaviour.

Right now DownloadController.start calls start2(0), and start2(int errorType) stores that value with setRetryCount. DownloadErrorHandler computes its own errorType as getRetryCount()+1 and calls start2 again while the value is at most 5 and the controller is not paused. So this "error type" is really an attempt counter. I want to rename the method to startAttempt and the parameter, and the handler's local, to retryCount. The comparison against 5 stays exactly as it is, so the retry limit does not change.

In the worker, downloader.downloadFile(task) returns the destination File that gets assigned to the task, and downloader.runTask(task) returns a status where 1 means finished. Those names suggest each call does the whole transfer, which it probably does not. Renaming them to prepareFile and checkFinished in Downloader, and in the engine methods they forward to, makes performDownload read the way it runs. While I'm in Downloader, startDownload actually saves a position per thread, so saveProgress with position and threadId fits better. That also means the database method and its callers need updating, and I still have to check them. I'm doing plain renames and not adding wrappers or deprecated aliases. This is internal code, so keeping the old names would only keep the confusion.

The smaller cleanups: rename vefify to verified, and read the Content-Length header inline instead of through a key variable. The fallback parse and the empty catch stay the same. For tests, I'd pin down that a failing download still retries with counts 1 through 5 and then stops, and that a paused controller does not retry.